Every Robolectric test class that shows screens with images has to start Picasso's content provider by hand. Some classes pass an authority and some do not, and a new test that forgets the call fails when Picasso has no context. Picasso should work in every test without any setup per test.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider.class) on its own, because Robolectric does not start the providers listed in the manifest. Issue4BarsTest does it in its open helper, and other classes do it in @Before methods. Issue6SpecialsTest also exposes a shared picasso() helper. Some calls pass the authority "com.fenvarix.spaontheavenue.com.squareup.picasso" and others pass none. The same boilerplate is copied across many files, and a new test that leaves it out breaks.

All these classes run under AppTestRunner, and its Lifecycle.beforeTest already resets FileProvider's cache before each test. That is the natural single place to set up PicassoProvider, so I will move the call there and delete the per-class copies along with their now-unused imports. In Issue4BarsTest that means dropping the call in open() and the PicassoProvider import. I will use the form without an authority, as Issue4BarsTest and several other classes already do. The Picasso-dependent tests should still pass unchanged. Any test class not run under AppTestRunner probably needs a check.